The music selection list no longer lines up with the reworked multi-select base adapter it extends. It still needs to load new data under a chosen sort key and highlight the typed filter text in each row's title and artist, in the theme's accent colour.

Today, setData stores the sort key and passes the list to the parent through updateItems. The view holder highlights matches in the title and artist by asking the adapter for getQuery(). MultiSelectAdapter now probably offers setItems for loading a list and getFilterText for the current filter string, so those two calls no longer match it. The fix is to point setData at setItems and have the holder read getFilterText. I am not adding a local alias or override that keeps the old names, because that would leave two ways to read the same state.

I still need to check that setItems refreshes the list the way updateItems did. I also need to check that getFilterText returns the same text the old query held, and that MusicUtil.highlight handles an empty or null value.

A test should load data with a sort key, set a filter, and confirm that title and artist show the accent highlight on the matched text.